Choosing a topic from the flashcard cover flow does not open the deck the learner picked. The topic-jump screen builds its list from an old per-app menu database instead of the current course's copied menu database, so its rows can disagree with what the cover flow showed. Its item click also sends the fixed title "hello" to the flashcard viewer, so the header never names the chosen topic. Picking a deck such as "Cells" should open that deck in the viewer, with "Cells" in the header and the right card count.

Today `fillMenu` creates a `DBHelper` for "menu_slab" plus `selection.AppNo` plus ".db" and reads `FlashItems` from it through `getReadableDatabase`. It fills `views` and `totalcounts` in step with the list rows, so a list position indexes both. The cover flow side in the chooser activity is moving to "menu_" plus `AppGlobalClass.currentApp`. It opens that file directly from a `databases` folder on external storage, under a directory named after the last segment of the package name. If the topic list keeps reading the old file, a position chosen on one screen can point at a different row on the other. `itemClick` also hard-codes `putExtra("title", "hello")`, which explains the wrong header.

I will open the same path the chooser uses, with `SQLiteDatabase.openDatabase` and flags 0, so both screens read one table. I am not routing this through `DBHelper` with the new name. The chooser opens the external copy directly after `createDataBase`, and `getReadableDatabase` would probably resolve to a different location. The file has to exist before this screen opens. I expect the chooser's `createDataBase` call to copy it before it launches this screen, but that ordering still needs a look. For the title I will pass `Global.headername`. The cover flow takes its title from column 1 and presumably stores it there before launching. It is worth checking that it is set on every path that reaches `itemClick` with `mLevel` 1. Both javadoc comments need updating to match.

The chooser also has to start this activity with an explicit intent rather than by action string, and it is moving to do so. A test should pick a cover flow item, confirm that the next screen is this activity, and then follow its next started activity into the viewer. There it should assert the header text "Cells", "Card 1 of 3" and the first card face. This checks that the title, view id and total count all come from the same database row.